Printing a letter from a contact's own page, without running a search first, bounces the user back to the index page. Sending a welcome email does the same. Letters also print a placeholder "Indirizzo" instead of the contact's real address. Both actions should work straight from the contact page, and the letter should carry the actual postal address.

Right now `Stampa` redirects to index.jsp with "non hai i privilegi per l'accesso" when there is no `LoginController`, the login check fails, or there is no `RicercaController` in the session. An administrator who opens `VisualizzaContatto` directly, or who has just inserted a member, has no search in the session, so the request is refused even though it doesn't need one. I'll keep the login checks as they are. The missing `RicercaController` should block the request only when `origine` is "ricercacontatto", since that path really works off the search results. `InviaEmail` has the same guard and needs the same change.

For the letter, the recipient line is hardcoded. I'll take it from `c.getRecapitoContatto()` and join via, civico, CAP, città and provincia with spaces. A contact with no `Recapito` gets an empty string rather than a failure. Individual null fields inside a `Recapito` still need a look.

Tests should cover two things. First, the letter for contact 801, opened from its page without a search, contains "VIA ALFA 1 40100 BOLOGNA BO". Second, a freshly inserted member gets the welcome email straight from the page, and EMAILBENVENUTO is set.